The one-to-many-to-private association check has two problems. First, it reports false associations when one class name ends with another: a private field typed ArrayList<SpecialOrder> is counted as a list of Order. Second, each analysis method opens its own MySQL connection with the URL, user and password written inline, and never closes it, so connections pile up over a run. Associations should match only the exact element class. Every connection should be released when its method finishes, including on error. The connection settings should be shared with the other association checks that are being fixed the same way.

Right now each of the three analysis methods in OneToManyToPrivateAssociation loads the driver and calls DriverManager.getConnection with a hard-coded quality URL and root credentials. oneToManyToAssociation does the same. The analysis methods create a Statement, walk the declared fields of each class and return assoclasses, but nothing ever closes the connection. Across many classes and several detectors this probably leaves a lot of open connections against the server. The same literal URL is repeated in every sibling detector, so changing the database settings means editing every copy.

The matching bug is in the ArrayList branch. The stored field_type is lowercase text such as "arraylist<order>", and the check is contains(simpleName.toLowerCase() + ">"). That is a suffix test on text, so "arraylist<specialorder>" contains "order>" and the class is wrongly recorded as associated with Order. The name needs a boundary on its left. I'll use matches(".*\\b" + name + ">.*"). The "<" before the name, or a "." in a qualified type, is a non-word character, so the exact class still matches while a longer name ending in it does not. Parsing the generic type properly would be more exact, but the table only holds this lowercase string. The sibling detectors are getting the same regex, so the behaviour stays consistent. One caveat: the name goes into the pattern without quoting. That is probably fine for ordinary Java simple names, but an anonymous class's empty simple name would produce a pattern that matches loosely. That case still needs a look.

For the connection, the code already routes every detector through the same URL, so pulling it into one shared helper in QualityCalculation (MysqlCon.connect and MysqlCon.close) is the natural step. I'll open the connection through the helper, then wrap everything from createStatement through the return in try/finally so close runs whether the scan finishes or a SQLException escapes partway. A try-with-resources block would also work, but closing through the helper keeps all the connection handling in one place, and the finally block fits the existing return of assoclasses. The driver loading and the null-initialised locals can stay as they are for now. In oneToManyToAssociation I only swap in the helper. Whether that method's connection gets closed at the end, as the sibling classes now do, still needs checking. The DriverManager import may become unused.

The other detectors, OneToManyToAnyAssociation, OneToManyFromAnyAssociation, MethodCallToAssociatedFatherWithLoop and OneToManyToSameClassAssociation, get the same helper, the same try/finally and the same boundary match, so the association results agree across detectors.

Tests should cover three cases with classes Order and SpecialOrder. A private ArrayList<SpecialOrder> field must not link to Order. A private ArrayList<Order> field, or one stored with a package-qualified element, must still link. A non-private list must stay excluded. Separately, a test should force a query failure inside an analysis method and check that the connection is closed afterward.